The notification-settings click handler builds its settings intent with raw integer flag values and stray parentheses, so it is hard to tell what the intent does. It should read clearly while opening the app's notification settings exactly as it does now.

In the default branch of NotificationSettingsClickListener, the code casts the target to GeoLocation and takes its activity. It then builds an intent for "android.settings.APP_NOTIFICATION_SETTINGS" with the app package as an extra, starts it, and dismisses the dialog. The flags are passed as bare numbers: 268435456, 1073741824 and 8388608. In hex these are 0x10000000, 0x40000000 and 0x800000, which match Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. A reader has to decode them to know that the settings screen opens in a new task, leaves no history and stays out of recents. The action string is also wrapped in redundant parentheses.

I replace each literal with its named Intent constant and drop the extra parentheses. I keep the chained addFlags calls rather than OR-ing the flags together, so the shape of the code stays the same. The action string, the extra, the startActivity call and the dismiss stay as they are, so behavior does not change. The other branches of the switch need no edits. A test, if any, should check that the started intent carries that action, the package extra and exactly those three flags.